The "add to playlist" screen no longer matches the helpers and libraries the rest of the app uses, so it does not build. Its calls use names that other screens, such as the playlist manager, no longer use: the status-bar setup, view binding, the playlist load and save calls, list scrolling and the event bus. Some have unclear one-letter names. Please bring this screen in line with the rest of the app so the project compiles again. Adding selected songs to an existing or newly created playlist should keep working exactly as it does now.

Right now `AddToPlaylistActivity` reads the song ids from the launch intent or the saved state and finishes if no songs resolve. Otherwise it fills a list of playlists with a "create playlist" header. Picking a playlist puts the selected songs that are not already in it at the top, saves the list under the "playlist" key, posts `TOGGLE_SONGS_IN_PLAYLIST` and shows a success toast. That flow is fine. The trouble is the calls it goes through. `ActivityEvents.attach`, `ButterKnife.a`, `mRvPlaylist.b(0)`, `FavoriteManager.getPlaylists`, `FavoriteManager.save` and `LiveEventBus.get().with(...)` do not match how the rest of the project calls these helpers. The no-argument `new LinearLayoutManager()` is also wrong, because the androidx layout manager needs a Context. The one-letter names are unclear and give no hint of what they do.

The sibling screens point to the fix. `ManagePlaylistActivity` is moving to `ActivityEvents.setStatusBarTransparent`, `new LinearLayoutManager(this)` and `LiveEventBus.get(key)`, and it already binds with `ButterKnife.bind` and saves through `FavoriteManager.saveList`. The new folder screen follows the same pattern. I'll use exactly those forms here rather than add wrappers or aliases under the old names. Wrappers would keep two spellings of the same thing alive. The one-letter call on the RecyclerView is used right after the playlists are reloaded, so it is meant to jump to the top: `scrollToPosition(0)`. For loading I'll use `FavoriteManager.loadPlaylists`, in all three places that read the list. Whether that method exists under that name on `FavoriteManager` still needs a look before I rely on it.

I'm only renaming calls here. The order in `onCreate` stays the same: the window background, the status bar, binding, and then reading `KEY_SONG_IDS`. Binding still has to happen before `mRvPlaylist` and `mTvCreatePlaylist` are touched. The empty-songs early finish stays. So does the branch where a playlist isn't found in storage: the event is still posted and the toast still reports success. Since `songs.removeAll` runs on the list passed in, `this.songs` is also changed when the playlist is found. I'm not touching that in this pass. Other callers of the old helper names in the files not shown probably need the same treatment.

A test should first check that the module compiles. It should then check that adding songs to an existing playlist puts only the new ones at the head, in their original order, and persists them under "playlist". It should also check that the event carries the playlist and songs pair. Creating a playlist should refresh the list, scroll to position 0, and add the songs to it straight away.